The fair listing adapter and the screen that drives it use different names for the same things. The screen wants to set the row click listener under a plain name, the click callbacks type is read under a name that says what it does, row positions should be read the way newer RecyclerView code reads them, and loading rows should be labelled as loading rows. The goal is matching vocabulary across the paged list adapters so the code reads consistently, with no change to what a click opens or how rows render.

Today `FairListingAdapter` exposes only `mClickListener`, a lateinit `FairListingClickListener`. In `onClick` it casts that field to `FairListingAdapterCallbacks`, reads `adapterPosition` and looks the item up through `FairListingActivity.getAdapter(clickHandler.activity)`. In `onCreateViewHolder`, view type 1 inflates `single_loading_view_item` into a `SimpleViewHolder`, and every other type becomes a fair row. Nothing here is broken. The problem is naming: the activity, the gallery adapter and the company search adapter are all being moved to one vocabulary, and this adapter has to match.

I keep `mClickListener` as the storage and add a `clickListener` property whose getter and setter pass straight through to it. Renaming the field instead would break any other code still assigning `mClickListener`, which I still need to check. Because the property passes through, an unset listener fails exactly as before when the getter touches the lateinit field. I bring the callbacks type in under an import alias, `FairListingClickHandler`. The cast then targets the same class, so a wrong listener type fails the same way and the doc comment only needs the new name. For the position I read `bindingAdapterPosition`, which is an extension property returning `adapterPosition`. These adapters are not nested, so the value cannot differ. One thing to check is that the RecyclerView version in use has no member of the same name, because a member would take precedence over the extension. The loading holder becomes `LoadingViewHolder`, a typealias of `SimpleViewHolder`, so the class created is unchanged.

The activity has to switch to `adapter.clickListener = ...`. A test should set the listener through the new property and check that a click reaches the same callback and opens the same item as before. It should also check that view type 1 still produces the loading holder class and every other type still produces a fair row.